When a CSV import fails partway, for example because a row holds a date that cannot be parsed, the backup screen gives the user nothing useful. It shows no success message, but it also shows no error. The user cannot tell that the import failed or which line caused it. The import already works out a specific message, such as an unknown error while parsing a given line, but that message never reaches the screen. The wanted outcome is that a failed CSV import shows an error dialog titled "CSV import error" that contains that message, so the user can fix the file and try again.

Today the import path on the backup menu fragment only has dialogs for the success cases. When `importFromCSV` returns a failure, the archive puts the reason in its `csvErrorMsg` field, but nothing shows it. The existing test for a file with a bad date row (`csvExportAndImport` in `CsvQifTest`) shows this. It waits for the dialog to close, asserts that the success dialog is not shown and that no rows were inserted, and then checks `csvErrorMsg` only by building a separate `ArchiveV2` and calling `importFromCSV` on it directly. So the message exists but is read only in a test.

I'm adding a `CSV_IMPORT_ERROR_DIALOG_ID` branch to the fragment's dialog factory. It builds a `SimpleDialogFragment` with `R.string.csv_import_error` as the title, `mArchive.csvErrorMsg` as the body, and an OK button with the warning icon, matching the neighbouring warning dialogs. The message is read from `mArchive` rather than passed in. That depends on `importCSV` creating `mArchive` before it imports, so the field is set by the time the dialog is built, and I'll note that in a comment. The import path also has to show this dialog on failure. The ID constant and the string resource need to exist, and I still need to check that they do. I could rebuild the message in the fragment, but that would duplicate the archive's formatting, so I'm not doing that.

The test should drive the real UI path. `Text.loadText` has to run before the tap so the message parts are loaded. After tapping Import CSV and confirming, the test waits until the `csv_import_error` dialog shows. It then finds the exact text `Text.UNKNOWN_ERROR + " " + Text.WHILE_PARSING_LINE + " 2"` in the dialog's decor view and still asserts that no Tea or Cake rows were inserted, so a partial import stays ruled out. The direct `importFromCSV` assertions become redundant and go, along with the `ShadowDialog` import.